The sign-in test helper waits only for the guest's login text, not for a clickable login button, so it can tap before the button is ready. The launcher test repeats this step its own way. Both should open the login form the same reliable way.

Right now signIn calls waitFor on the enter_profile text alone. Once any node shows that text, it taps the first node that both has that text and has a click action. If the text shows up first on a node with no click action, onAllNodes(...)[0] can find nothing clickable and fail. LauncherStartTest already waits on the stronger matcher, the text together with hasClickAction, but it repeats that pair of calls inline.

I'll move this step into one shared extension on ComposeTestRule. It builds the matcher once, waits for it, then clicks the first match, so the wait and the click always use the same condition. signIn calls it, and so does LauncherStartTest, which then no longer needs its hasClickAction import. The tests that use these helpers should still reach the phone field and end on the profile settings title.